A custom message of a known type that has no dedicated attachment class (a sticker, for example) loses its original type once parsed, and when it is sent on it does not come back as the same message. It should keep its type and raw data across a parse and re-send round trip, so forwarded messages stay intact.

Right now `CustomAttachParser` falls through to `new DefaultCustomAttachment()` for any known type without a dedicated class. That constructor hard-codes `AttachmentType.DEFAULT`, so a sticker (type 2) is relabelled as DEFAULT the moment it is parsed. The raw data survives only as the `content` string. `DefaultCustomAttachment` does not override `toJson`, so serialising relies on whatever the base `CustomAttachment` does. I still need to check that, but it probably does not put the data back as the JSON object it was read from.

I'll make the constructor take the `AttachmentType` and have the parser pass in the type it resolved. I'll also override `toJson` to re-parse `content` with Gson's `JsonParser` and hand the element to `CustomAttachParser.packData` under `getType()`. That way parse reads the data as an object again, not as a quoted string.

Re-parsing is the simplest choice because `content` is already the text of a JSON value. One edge case needs a look: whether `content` can be null or not valid JSON when `toJson` runs, since `JsonParser` would likely throw. Any other callers of the no-arg constructor also need checking.

The test should parse `{"type":2,"data":{"id":7}}`, serialise it, and parse it again. It should then assert the type is `AttachmentType.Sticker` and the data equals the first parse. The existing null cases for an unknown type and for bad JSON should stay.